Across the Robolectric tests, every check of a confirmation dialog repeats the same steps. Each test grabs the latest AlertDialog through the shadow API, reads its message and clicks the positive button, and some then step the app runner forward. This is duplicated in the lock, coupon, bond, investment, "more" and transfer tests. I want a single shared way for tests to read a dialog's message and confirm it, so each test states what it checks and not how.

Right now the gesture-lock test in LockActTest fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and compares shadowOf(dialog).getMessage() with the "too many wrong gesture attempts" text. It then clicks BUTTON_POSITIVE and calls AppRunner.run(0) before checking that the lock activity is finishing. A similar sequence, without the isShowing check, appears in MyCouponActTest, BondTest, InvestmentTest, MoreViewModelTest and CreditorListActTest, with either run(100) or no run step at all after the click. The Robolectric shadow details therefore leak into every test, and the settling step after the click is inconsistent. I'll move this into the existing AccountScreens test helper as dialogMessage() and confirmDialog(), since several tests already import it.

dialogMessage() should return null when no dialog is up, because MyCouponActTest polls with AppRunner.until on exactly that. confirmDialog() should click the positive button and let the looper settle. Then the next-activity checks and lock.isFinishing() still hold without each test picking its own run() delay. Dropping the explicit isShowing assertion is fine as long as dialogMessage() reports the latest dialog. It's probably worth having it ignore dismissed dialogs, so a stale message can't pass. Once the repeated code is gone, the now-unused AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf imports come out of these files. The existing assertions on message text and on what follows the confirmation are what pin the helper's behaviour down.